The subject-task adapter stores its Context in a field with the unclear name `context3`, and every string lookup, colour lookup and activity launch in the class goes through that name. Nothing suggests there is a first or second context. Anyone reading or maintaining the adapter has to stop and work out whether it is special. I'd like the field to have a plain, conventional name so the class reads like the other adapters. Status labels, subject matching, click handling and the screens launched must all behave exactly as they do now.

Right now the constructor takes a `Context`, passes it to `super(context, R.layout.item_subject_task, datas)`, copies it into the private field `context3`, and builds `imageViewer` from that field. Everything else reads `context3`. That covers the click listener that opens `PJobDetailActivity` with `current_is_main`, the subject type and `task_date`. It covers the status switch that picks text, text colour and background for statuses 1, 7, 3, 2, 4 and the default. It covers the subject matching against `ch_chinese`, `en_english`, `ma_math`, `ph_physical` and `ch_chemistry`, and the `img_haved` listener that opens `PFeedbackActivity`. The `3` suffix carries no meaning. It is only an awkward name for the single context the adapter holds.

The fix is to rename the field to `context` and update every use. The constructor parameter is also called `context`, so inside the constructor the assignment has to be written `this.context = context`. Otherwise the parameter would just be assigned to itself and the field would stay null. That would show up later as a NullPointerException the first time a row binds or is clicked.

For `imageViewer` I'll pass the parameter directly rather than the field. It is the same object either way, and using the parameter avoids relying on the field being assigned first. Another option would be to keep `context3` and add a comment explaining it, but a comment doesn't fix a misleading name.

One thing I still need to check is `BaseAdapter2`. Adapter base classes often keep their own protected `context` (or `mContext`) field. If this one declares a field named `context` that is visible here, the new private field will hide it within this class. Behaviour would be unchanged, because both hold the same object passed through `super`. Even so, the cleaner move in that case might be to drop the private field and use the inherited one. I'll look before deciding. If the base field is private or has a different name, the rename stands as it is.

No other file should need to change. The field is private, so nothing outside the class can refer to `context3`. Every reference has to move, though, including the ones inside the anonymous `OnClickListener` classes. Those resolve to the outer field through the enclosing instance, and with the new name they will resolve to it in the same way. Nothing inside those listeners declares a local called `context` that could capture the name instead, so there is no shadowing problem there.

This is a pure rename, so a test can only pin down that behaviour is unchanged. The class has to compile. Binding a row for each status value has to produce the same label text, text colour, background drawable and icon visibility as before. Tapping a subject that is not status 1 and not library-flagged has to still start `PJobDetailActivity` with the same type and extras. Tapping `img_haved` has to still start `PFeedbackActivity` with the date as type and the `intent_mid_student` extra. The most useful single check is a row bind right after construction, which would catch a missing `this.` in the constructor at once.